The "already joined" callback still creates its dialog through ConfirmDialogFragment and takes an ApiError in onFail. The rest of the SDK's callbacks now use DialogFactory3 and GreenpError. This one should match them, so that failures and dialogs behave the same everywhere and the code builds against the shared callback contract.

AlreadyJoinedCallback sets actionId to adIdx. When the group has wall data, it shows an ACTION-level type dialog with the "이미 참여한 광고 입니다." message, and closing that dialog goes through ResultFinishListener. If greenpSetting or wallData is null, no dialog appears. onError logs the stack trace, and onFail logs the error's code and message. The sibling callbacks are moving off ConfirmDialogFragment and TypeDialog to DialogFactory3.createTypeDialog. Their onFail signatures move from ApiError to GreenpError. This class is probably out of step with the base callback contract now, so it will likely stop compiling or stop overriding correctly.

The fix is small: build the dialog through DialogFactory3 and take GreenpError in onFail. GreenpError exposes code and message, so the log line needs no other change. The null-guard on wall data and the listener wiring stay as they are. A test should check three things: the dialog shows with the right message when wall data is present, no dialog shows when it is absent, and onFail still logs the code and message.